In LinkCacheDao's singleton getInstance, the local SQLiteOpenHelper variable has the unclear name `dorpenHelper`. It reads like a typo and makes the setup harder to follow. It should get a plain, descriptive name, with no change in behaviour.

Right now getInstance creates a single-thread executor, takes the application context, and gets a SQLiteOpenHelper from DbOpenHelper.getInstance for "Ralbemex.db" at version 10. It stores that helper in a local called `dorpenHelper` and passes it to the LinkCacheDao constructor. The name is unclear and probably a slip for "openHelper". This is the same kind of cleanup as the other garbled locals and fields getting readable names, such as `makCount`, `tecenTickCount` and `rotationki`.

The variable is local and only used on the next line, so I rename it in place to `openHelper` and leave everything else alone. The database name, version, executor and the null check on `instance` all stay as they are. I re-indent the continuation line so the arguments still line up under the shorter name. There is no behaviour change, so no new test is needed. A compile and the existing DAO tests, if there are any, are enough.